When writing media counts fails partway, for example during binding or the REPLACE itself, the prepared statement is never released: the error is logged and the task returns. Failed writes should free the statement too, so they stop leaking database resources.

Right now the run method picks one of two REPLACE queries, depending on whether a topic is involved. It gets a SQLitePreparedStatement from executeFast, calls requery, and binds the dialog id and the other values. The statement is a local declared inside the try block, so the catch block that logs through Logger2.error cannot reach it. Any exception after executeFast succeeds leaves the statement open. The normal path probably disposes the statement itself, but I still need to check that before I touch anything.

I'll move the declaration above the try and set it to null, then dispose it in the catch only when it is not null. The null check covers the case where executeFast throws before anything is assigned. I'm not using a finally block, because if the success path already disposes the statement, that would dispose it twice. A test should force a failure after the statement is created, such as during a bind, and check that dispose runs once. A second test should make executeFast throw and confirm that no dispose is attempted.